Stopping a countdown test can crash or misbehave. After the service and plan results are stopped on a background thread, the progress dialog is dismissed and the host is told to quit from that same thread. This happens even if the fragment has already left its activity. Separately, the broadcast receiver set up with the fragment's view can still deliver events after the view is gone. Stopping should close the dialog and quit cleanly, and should do nothing harmful once the fragment is detached.

In stopTest, a new Thread calls testingService.stopTest(planResultList), then checks progressDialog, dismisses it, nulls the field and calls mListener.onQuitTest(). All of that runs on the worker thread. Dismissing a dialog and telling the host activity to finish are UI work, so they belong on the main thread. mListener is also used without a check. It is probably cleared on detach, so a stop that finishes after the user has left ends in a null dereference. Running on the main thread also matters for the null check: once the dismiss, the nulling and the listener call all happen on one thread, the check can trust what it reads. I want the blocking stop calls to stay off the UI thread and only the follow-up to move. So I post a Runnable to a Handler built on Looper.getMainLooper(). I use that rather than getActivity().runOnUiThread, because the activity may already be null at that point. Inside the Runnable I keep the existing dialog check and guard onQuitTest with mListener != null.

The receiver is registered in onCreateView. onPause is currently empty, so I tie the unregister to onDestroyView, which mirrors where it was registered. Then no broadcast reaches a fragment with no view. I still need to check that unregisterBroadcast copes with being called when nothing is registered. A test should pin down three things: onQuitTest runs on the main thread, it is skipped after detach, and the dialog is dismissed exactly once.